Several Robolectric tests each carry their own copy of the same wait loop: step the main looper's clock, check a condition, sleep briefly, and give up after a minute. The copies differ only in step size and failure message, and they are drifting apart. The shared test helpers should own one way to wait with a given clock step, and the tests should use it.

In this Compose add-device test, the private await runs a loop with a 60-second deadline. Each round it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, calls rule.waitForIdle(), and sleeps 10 ms. On timeout it fails with the latest ShadowToast text. HealthPage runs the same loop with a 200 ms step, and BleDeviceManagerTest has its own copy that calls fail. The StandIn helper already has a polling await that sleeps 20 ms, but it has no overload that moves the looper clock. I'll add one to StandIn that takes the Duration step and a BooleanSupplier and keeps the 60-second deadline and 10 ms sleep. Then each caller becomes a one-liner.

The Compose case needs care. rule.waitForIdle() has to run every round, so I'll fold it into the condition lambda as rule.waitForIdle(); condition(). That also makes it run once before the first check, which was not true before and seems harmless. One small loss is that the timeout message no longer carries the last toast text. I'll accept the generic "timed out waiting for the app" for the sake of one shared helper. The Looper and ShadowToast imports go away here. Existing tests such as the scan test, which reports after its delays, should still pass unchanged, and that is the check that matters.